When an image message's file download fails, that image can never be downloaded again. A later bind treats the URL as still in progress. A failed download should be logged and should not block a later bind from retrying, so images can recover after a transient network error.

Right now the binder records `downloadUrl` in `pendingUrls`, then launches a coroutine that calls `MessageDownloader.downloadFile(mMessage)`. It clears the entry only on the line after that call. If the download throws, the removal is skipped and the URL stays marked as pending, probably for good. The later code in the coroutine presumably has its own catch, but that catch does not surround the download call, so the exception escapes the coroutine unlogged.

I'll wrap only the download call. On any Throwable it logs through `LogUtils.e`, removes the `pendingUrls` entry, and leaves with `return@launch`. The code after it assumes a downloaded file, so it should not run. A plain `finally` would clear the entry, but it would still let the exception escape unlogged. Catching Throwable also catches cancellation. Returning right away ends the coroutine, so that seems tolerable, but it is worth a second look.

A test should make `downloadFile` throw and then check three things: the app does not crash, the URL is no longer in `pendingUrls`, and a second bind starts the download again.